The collection fragment, which lists saved properties and leads to the purchase page, does not build. Its recycler-view binding names no view id. Several calls in its event chains use unclear single-letter method names instead of the normal RxJava operators. The list request calls a service method and a scheduler that do not read as anything real, and the generic arguments passed to the constant selector do not match what it expects. The fragment should compile again and behave as its comments describe: refresh, load-more, retry and order events reach the main thread, and page loads run off the main thread.

Right now `mRecyclerView` carries a bare `@BindView` with no id, so the binder has nothing to look up. The layout's list view is `R.id.recycler_view`, and that is the id it should use. The three adapter event chains pass `RxViews.<Void, Boolean> constantSelector(...)` with two type arguments. The refresh, load-more and error-click transforms all emit a Boolean from an upstream whose element type the selector doesn't need spelled out, so I think it takes a single type parameter. It needs one argument, `<Boolean>`, in each of the three places. I'll confirm the `RxViews` signature before relying on that.

The order-event chain ends in `.a(AndroidSchedulers.mainThread())` and `.a(this::onOrderEvent, new ErrorConsumer())`. It is unclear what `a` refers to. From the arguments, though, the first is clearly meant to be `observeOn` and the second `subscribe`, which matches every other chain in this fragment. That pattern holds across the activities touched alongside this one as well. The page load calls `getCollectionList("2", page)` on the service and `Schedulers.b()`. Neither resolves cleanly. The service method that returns this dictionary-style list probably goes by `listQuestionDictionaries`, which I still need to check against the API interface. The scheduler should be `Schedulers.io()`, so the request stays off the main thread while `observeOn(AndroidSchedulers.mainThread())` keeps delivery where `onDataLoaded` expects it.

The anonymous `ErrorConsumer` overrides `accept(Throwable)` with `throws Exception`. The other callers being fixed drop that clause on their `Throwable` overrides. That suggests the base method doesn't declare it, in which case an overriding method can't add a checked exception. Its body only calls `onError(throwable)`, so removing the clause changes no behaviour. I'll still check `ErrorConsumer` itself, because at least one caller elsewhere overrides `accept(Object)` with a throws clause and keeps it. `onRefresh` and the other handlers keep their `throws Exception`. They are plain method references, so that is a separate question.

I'm deliberately keeping behaviour unchanged. Every subscription is still bound until `DESTROY_VIEW`, so a recreated view subscribes afresh. The throttle and the `LATEST` backpressure on order events stay as they are, and so do the `ListTransformer` and the `"2"` argument. A useful test would inflate the fragment and assert that `mRecyclerView` is bound. It would also trigger refresh, load-more and retry and check that the handlers receive true, false and false respectively, on the main thread. Finally it would stub the service to check that the list request happens on the io scheduler and that an error reaches `onError`.